Downloads of chunk files from OneDrive/SharePoint misbehave on the retry paths. A retry after a 429/503 or an exception can succeed and still hand the caller nothing. Non-200 responses leave HTTP connections and clients open. A 404 with no starting device, or with a device list the tried set does not match, never reaches the cloud-path fallbacks. A 429/503 inside the retry loop ends the loop. A failed token refresh wipes out the token, and an interrupted sleep is swallowed so retries go on. The salt key value also appears in the debug log. Retries should return real results, release their resources and stop when the thread is interrupted.

Both download entry points, downloadFileFromOneDriveWithPriority and downloadFileFromOneDriveWithFailedCase, retry by calling themselves after a 429/503 wait or after an exception. They then throw the returned stream away. In the priority variant the 429/503 branch falls through after the call. In the failed-case variant the method returns the local bufferedInputStream, which is still empty. A retry that succeeds therefore looks like a failure to the caller. I will return the recursive result directly in the priority 429/503 branch and assign it to bufferedInputStream in the other three places.

Connection handling is the second problem. In the execute helpers, any non-200 response leaves its entity unread. The proxied path builds its own client and never closes it. For non-200 results I will close the proxied client quietly, since it probably lives only for that call. On the shared SSL connection I will only consume the entity. Closing a client that is probably shared would break other callers, while consuming the entity should return the connection to the pool. In the retry loop driven by downloadServiceImplData, the 401, 429/503, catch-all and 404 branches all retry without calling closeHttpClient first. Each of them needs that call, the same way the other graph service already closes before retrying on 404.

The 404 fallback decides between "try another device" and "try modified cloud paths" with triedDeviceUUIDs.size() == allDeviceByUserName.size(). That comparison is fragile. The list is seeded with deviceUUID even when it is empty, or when it is not one of the user's devices. Null entries and duplicates also throw the count off. When the sizes never match, the else branch finds no candidate and the 404 ends the loop with null, so the path fallbacks are never tried. I will instead ask whether any non-null device has not been tried yet, and I will go straight to the path fallbacks when deviceUUID is empty. The device branch still requires a non-empty deviceUUID, so the new condition guarantees it always finds a candidate. The other service needs the mirror of this check, and its comments should stop talking about the size comparison.

In the folder-exists step, each existing folder moves newRetryPath forward by one. Once newRetryPath reaches maxRetryCount, a missing folder no longer sets newRetryPathCheck, so the step is not closed. Raising maxRetryCount together with newRetryPath keeps the gap fixed, and a missing folder then always closes the step. Other smaller fixes in the loop-based download: after sleeping on 429/503 the branch does not set retry, so the loop probably exits, and it should set retry = true. On 401 the token from office365Dao.getAccessToken replaces the current one even when the refresh returns null. I will keep the old token when that happens.

sleepForGivenTime catches InterruptedException, logs it, and carries on, so a thread being shut down keeps retrying. It should set the interrupt flag again and throw BaseException, and the bare Thread.sleep calls in the graph service should do the same. This changes behaviour for callers that relied on the sleep never throwing. BaseException is already thrown on these paths, so the callers probably handle it. The debug line in the salt-key lookup should stop printing the value.

Tests should cover several cases. A 429 followed by a 200 must return the stream from both entry points. A 404 with an empty deviceUUID must reach the path fallbacks and not return null. A device list with nulls, or without the starting device, must still move on to the path fallbacks. A 429 inside the retry loop must make another attempt. A null token refresh must keep the old token. An interrupt during a sleep must raise BaseException with the interrupt flag set. A non-200 response must have its entity consumed or its client closed.